The pairing and scanning code refers to the SDK's scan modes through the opaque type com.calrovia.ble.c.a_2, and to device-status types through com.calrovia.ble.a_2. Callers cannot tell what these values mean. The SDK types should be referenced under readable, descriptive names so the session layer is understandable and maintainable.

Right now ConnectionManager.startPairing passes com.calrovia.ble.c.a_2.NORMAL, written out fully qualified, to associationController.startPairing. CalroviaFacade.pairDevice passes the PAIR value of the same type. AssociationController keeps it in a field called mode. CalroviaSdkProxy's a(...) method takes it as a scanMode parameter. Nothing about a_2 says "scan mode", and a second, unrelated a_2 in com.calrovia.ble stands for the status type. That makes the code easy to misread. I want one consistently named scan-mode type, ScanMode, imported once from a scan package and used everywhere, rather than a local alias or a comment at each call site. The status type similarly becomes DeviceStatusType.

In this file the job is just to import ScanMode and pass ScanMode.NORMAL. The NORMAL-versus-PAIR split between ConnectionManager and the facade must stay exactly as it is. The other users also need a look: the controller, the proxy signature, ScanController's status comparison, and the c_2 interface. Otherwise the build breaks. A test should check that startPairing still hands NORMAL to the association controller.